Several Robolectric test classes repeat the same two steps: grab the most recently shown dialog, then wait until it stops showing. UploadTest does it in a slightly different and more fragile way. This step should be a single shared helper so the tests behave the same way and stay short.

InScanTest, PendingTest, ReportTest and OptionsTest each call ShadowDialog.getLatestDialog(), store it in a local, then call waitUntil until it is no longer showing. InScanTest and OptionsTest import Dialog and ShadowDialog only for that. UploadTest instead calls ShadowDialog.reset() before uploading and re-reads getLatestDialog() inside the lambda on every poll. So if another dialog appears later, that version would wait on the new dialog rather than the progress dialog it meant. I'll add one static helper to AppTest that captures the latest dialog once and waits for it to close, with a doc comment saying it expects a progress dialog. Then I'll drop the now-unused imports from the callers.

For UploadTest, capturing once matches the other tests. I think the reset() call can go, since the capture happens right after upload(). That call probably shows the progress dialog synchronously, which I should confirm. If no dialog was shown, getLatestDialog() may return null or a stale one, just as before. I'll run the existing tests after the swap to cover this.